The spring configuration now describes a spring by tension and friction, but the spring animators still read the older damping, stiffness and rest-speed settings. They need to follow the tension/friction terms so configs set by users drive the animation and the rest check.

Right now setSpec in SpringAnimator2 reads spec.damping, clamps it to 1..50 and maps it linearly onto a damping ratio of 0.1..1.0. It passes spec.stiffness straight to springForce.rqym and the ratio to springForce.xwzp; what those two methods mean by name is unclear. SpringAnimator3.isAtRest falls back to springConfig.restSpeed == 0 when the displacement test fails. Since the config speaks in tension and friction, these reads probably no longer match its fields. I would rather switch the readers than keep alias fields on the config, because aliases would give two names for one value. Friction takes damping's place in the same mapping, and tension becomes the stiffness. I also fix the comments, which still say "damping" and "restSpeed".

The mapping itself stays the same. Friction 25 gives about 0.54, anything above 50 gives 1.0 and anything below 1 gives 0.1. The rest check changes meaning: it now accepts a spring with zero tension, meaning no restoring force, once its speed is at most 0.005. Other users of the old field names probably need a look too. A test should check the ratio at friction 0, 1, 25, 50 and 60, check that tension is passed through unchanged, and check that isAtRest is true when tension is 0, velocity is within 0.005 and the value has moved past displacementThreshold.